OverlayTheme has built up a pile of duplicate colour getters that all return the same values. Examples are an accent getter that takes a dark flag and ignores it, a theme colour, text colours, a foreground colour and several dark/shadow aliases. Callers pick among them at random. The wanted outcome is one accessor per concept, so theming code is consistent and easier to follow.

In MakeupItemAdapter, the reset item's image tint and text colour both call theme.getAccentColor(night). The night flag does nothing there, because getAccentColor(boolean) just returns ACCENT, the same as the no-argument getAccentColor(). The cause is the redundant overload on OverlayTheme. The same is true of getThemeColor, getTextColor, getForegroundColor, isDarkStyle, isDarkTheme and isShadowStyle, which all return the same as another member. I'm removing the aliases rather than deprecating them, so nothing can drift back to them. Here that means switching to getAccentColor(). The local night value stays, since it still picks the 0x66 or 0x80 alpha for the disabled state.

Every other caller has to move too. Tab layouts in the sticker and watermark overlays change to getAccentColor(). Text colours change to getContentColor(isDark()), and getForegroundColor callers in BeautyMakeupPanel change the same way. Argument order matters at the createSelectedColorList call sites in StyleAdapter, MakeupStyleTitleAdapter and MakeupSecondItemAdapter. Today the accent goes in as the first argument and the text colour as the second. BaseFuAdapter passes content first and accent second. I'm aligning those three to BaseFuAdapter's order, and that swaps which colour each state gets. I still need to confirm this against createSelectedColorList's parameter meaning before calling it only a rename. A test should pin down the selected and unselected colours on these adapters, and check that the reset item's enabled and disabled tints are unchanged.